In the role editor, the first cell on some part pages (hair, backgrounds) is meant to clear that part. Today it shows no picture, so users cannot tell what it does, and tapping it does not reliably take the part off the role. The clear cell should show its own image on every page that has one, and tapping it should remove that part from the role.

The pager in EditRoleActivity holds one GridView per part type. The hair page is the second page and the backgrounds page is the twelfth, and both start with a clear cell at position 0. That cell probably has no real style behind it, so the normal picture loading skips it and leaves the image blank. Its click probably does not map to "no style" either. I want the clear cell to get a real bitmap and to set the role's style for that type to -1 when clicked. The backgrounds cell needs care: the comment the test relies on says that cell's id is -1 and that its row keeps the ImageView as its tag. Finding the image by view id would go wrong there, so the fix has to keep the tag path working.

The test should pin three things. First, the hair clear cell's smallimageview ends up with a BitmapDrawable. The image may load in the background, so the test waits with OldAccount.await. Second, the backgrounds clear cell's tagged ImageView also holds a BitmapDrawable. Third, the role starts with a positive style for type 7, and clicking the clear cell turns getStyleIdByTypeId(7) into -1. My guess is that type 7 is hair, but that still needs a look. I read the role from the RoleView's user role, so the test checks the state the screen actually edits.